The download service and the related update and adapter code carry a lot of small redundancies. Constants are spelled with fully qualified names even though the class is already imported, and there are needless casts, unused locals and unused imports. This noise makes the code harder to read and triggers IDE and lint warnings. The aim is a cleanup with no change in behavior.

In DownLoadService, the SD-card check appears in two places: the download-complete handling and downLoadFile. Both call Environment.getExternalStorageState() and compare the result against android.os.Environment.MEDIA_MOUNTED. The plain Environment name already works in the same expression, so the package prefix is redundant. I'm changing both comparisons to Environment.MEDIA_MOUNTED. It is the same constant, so the sdCardExist logic and the branch on filename and sdCardExist stay exactly as they are. I considered pulling the repeated check into a shared helper, but that would be a structural change. The goal here is only to remove noise.

The same pattern shows up elsewhere, so I'm applying the same treatment there. In IconAdapter, I'm dropping the cast on icon_list.get and the pos copy, and using position directly. That only compiles if position is effectively final, which I need to confirm for getView. In UpdateUtils, I'm removing an unused import, an unused local and a redundant toString(), and shortening the SharedPreferences.Editor reference. No behavior test is needed beyond confirming that everything compiles and that the download and install path still branches the same way on the mounted state.